GpsHelper.getAdvertisingId behaves differently depending on the calling thread: off the main thread it blocks on a Google Play services lookup, while on the main thread it fetches in the background. The SDK asks from the main thread, so the id should come one consistent way: fetched once in the background, empty until it arrives.

Right now getAdvertisingId returns the cached advertisingId if it is set. Otherwise, when Looper.myLooper() is not the main looper, it calls fetch(context) right there, blocking the caller, and writes the field outside the synchronized block. Only on the main thread does it go through the synchronized path that starts the background fetch once, guarded by isFetching. Since the SDK calls this from the main thread, the worker-thread branch is an unused second route. It also adds another writer to advertisingId next to the background thread. I'd rather remove that branch than keep two fetch paths. Then every call uses the same once-only background fetch, and the Looper import is no longer needed.

One edge case: any caller that probably still runs on a worker thread will now get an empty string on its first call instead of waiting. I still need to check the other callers to confirm none depend on getting a value immediately. Tests should check that the first call returns an empty string and starts exactly one fetch, whatever the thread. Repeated calls while that fetch is running must not start another. Once the fetch finishes, the call should return the id, and without Google Play services it should return an empty string.